Some binding models seed their observable appearance and color fields with hard-coded numeric resource ids instead of real resource references. These numbers can point at the wrong resource, or at none, whenever resources are regenerated. The header styling should always resolve to the intended resources.

In TransactionDetailsBindingModel, titleAppearance starts as ObservableInt(2132083859) and titleColor as ObservableInt(2131100721). The comment above them calls these "Resource ids", but the raw literals depend on how the build happens to assign ids. Adding, removing or reordering a resource can shift them without warning, and the compiler cannot check them. HomeNavigationHeaderViewBindingModel uses the same two literals for its title and subtitle fields, so both files need fixing together. Other binding models probably do the same and still need a look.

I want the fields initialised from named R constants imported from com.xm.webapp.R. I am not adding runtime lookups, because the bindings expect plain ints. I map 2132083859 to R.string.binding_account_type_default and 2131100721 to R.color.header_title_text, which should keep the first render unchanged. It is unclear why an appearance field holds a string id, so I need to check what the views expect. A test should check that each field's initial value equals its named R constant.